The bullet list renderer no longer builds against the current element and descriptor types. Nested list items need to be created under the same placeholder name the descriptor carries, and each registered list's template paragraph still has to be cleared after rendering.

The renderer builds child elements for each list entry by reading `descriptor.placeholder`. `ElementDescriptor` now exposes only `name`, which is the placeholder as it stands in the document, plus `type` and `keys`. `Variables.getVariable` looks things up by that `name`, so the child descriptors have to carry it. The text, image and nested bullet list branches all switch to `descriptor.name`. The nested case still reuses `element.cell` and `element.parent`.

In `renderAll`, `clearTemplate` is defined on `BulletListElement`, not on `Element`. The call on `registry.items` entries therefore needs a cast. I cast rather than widen `Element`, because only bullet lists own a template paragraph to remove. If the registry can hold other element types, the cast throws, and the existing catch silently skips that entry. The registry's element type still needs a look.

A test should render a nested list inside a table cell and check two things: the template paragraph is gone, and the children resolve their variables by name.